When the server answers with something that is not a JSON object, such as a plain not-found page, or with an "error" that is not a string, the request fails silently. The caller's callback never hears success or error, and the connection stays in its tag's list. Such replies should reach the callback as an error and the connection should be cleaned up. Requests of a stopped tag that are still queued should reliably never run.

Right now run catches only IOException. A body that is not a JSON object makes the Gson parsing in validJson or in the response handling throw a RuntimeException. So does an "error" field that is not a string, or a callback that cannot read the reply. That exception skips mCallback.error and also skips ConnectionPool.get().notifyFinished. Because ConnectionPool uses pool.submit, the FutureTask swallows the exception, so nothing is even logged. I'll widen the catch to IOException | RuntimeException so these cases report "error parsing" and fall through to notifyFinished. I'll also update the comments on validJson and on the finish path.

Since FutureTask is what hides the failure, ConnectionPool should call execute rather than submit. That means a worker thread needs an uncaught-exception handler, so a throwing request only logs and ends its own run. notifyFinished runs on workers and should be synchronized like runConnection. With execute, the queue holds the connection itself, so removing a stopped tag's queued connections probably matches by identity. The reflective equals on FutureTask's "callable" and "task" fields then stays only as a fallback, and I'll say so in its comment. Tests should check two things. A non-API URL must yield a non-null error. A request whose tag is stopped while both workers are busy must never get a reply.